Several presenters and report screens each carry their own private helper that tries to decrypt a server reply and falls back to the raw text when decryption fails. The copies are identical and drift-prone. The same "decrypt, or return the reply unchanged if it came back plain" behaviour should live in one shared place that every screen uses, so a fix to it applies everywhere.

In BalanceRequestReport today, a private decrypt method builds a new AesCipher, calls decrypt on the body, and on any exception returns the body untouched. Every callback but onSummarySuccess runs its body through it: onResponse, onParsed, the balance-request success and failure handlers, and onSummaryFailure. onParsed feeds the result to Gson to build the FundRequest list. BalanceReverseRequest, CashCollectionReport and AddBeneficiaryPresenterImpl hold the same private method. The repetition is the whole problem. Each screen copied the fallback instead of sharing it.

Since the behaviour belongs to the cipher, I'm adding a static decryptOrSame on AesCipher rather than a separate utility class or a base presenter. A base class would not fit, because these classes, apart from BalanceReverseRequest, already implement different interfaces. The semantics must stay exact: it catches any Exception and returns the original text, and the callers keep passing that straight on to the view or to Gson. Other screens with the same helper probably need converting too. A test should pin down that an encrypted string decrypts and that plain or malformed text comes back unchanged rather than throwing.